The WebExtension config type has moved from the `bridge` package to an `extension` package, and the HeyTap `JsPromptResult` now sits under the export extension package. ObWebView and SysWebView still point at the old locations, so they no longer match. They need to follow the new packages so the web view code builds against the reorganized API.

ObWebView stores its config as a `bridge.WebExtension` and takes that type in its constructor. It also imports `JsPromptResult` from `com.heytap.browser.export.webview`. With `WebExtension` now under `extension`, and `JsPromptResult` probably exported from `com.heytap.browser.export.extension` in the HeyTap SDK in use, these references are stale. The fix is a plain retargeting: point the `config` field type, the constructor parameter and the import at the new packages. Nothing about how the object behaves changes.

SysWebView has the same `config` field and constructor parameter and needs the same type change. That keeps both `WebViewApi` implementations taking the same config type. Callers that build these views or pass a config probably reference `bridge.WebExtension` too, so I still need to search for them. I shouldn't keep a type alias in `bridge`, because that would hide the old type instead of making the move. The real check is that the project compiles. Any existing tests that construct either view should pass unchanged.